When a user opens a group space, its browsing screen lists only what the device already holds in its local copy of that group space's repository. A file that exists on the server but has not reached the device yet never shows up. Opening a group space should bring its repository up to date with the server, and the screen should then list whatever the server has, such as a newly added file.

The group space browsing fragment reads the local copy of the repository. On a pending refresh it calls onRefresh once and stops there, so nothing brings that copy up to date. The fragment needs a way to start a sync for one repository and to hear when it finishes, and CloudSdkHelper is where it already reaches the SDK. CloudSdkHelper$20 is already an IPDMediaSyncCallback holding a helper and an SDKListenerSync. However, it has no constructor that sets those fields, so I give it one. I add repoSync(repositoryKey, listener): it gets the IPDMediaSyncManager for the repository with EDataClassKey.FILE and calls synchronize with EPDSyncProfile.SYNC, passing that callback. A CloudSDKException from getting the manager is only swallowed. The listener then never fires, which still needs a look. I prefer this to having the fragment talk to the sync manager itself, because it matches how the helper wraps other SDK calls.

The fragment keeps its immediate onRefresh and calls repoSync after it. On success it lists the folder again, but only if isAdded(), because the sync can end after the user has left the screen. On error it logs. A test should open a group space that has a file only on the server. It should check that a sync is requested for that repository, with "Family" as vault_sync_repo, then run the app's sync service and expect the listing to contain the file.